Several names in the activity statistics code say the wrong thing. The calorie helpers take a parameter called `days`, but the value they multiply by is a basal metabolic rate, so the doc comment wrongly claims body weight never affects the result. The duration and goal formatters call values `secondsInMillis` or `goalInMillis`, yet they hold seconds. Some call sites also carry casts that serve no purpose. I want names and comments that match what each value really is, with no change to any result, so the next edit to this math isn't misled.

Today every calorie helper (`getWalkingCalories`, `getSedentaryCalories`, `getRunningCalories`, `getBicycleCalories`, `getTotalCalories`) takes a double named `days` and computes hours × MET × (days / 24). No number of days belongs in that formula. It only makes sense when the value is a daily energy figure spread over 24 hours, which is a basal metabolic rate. The doc comment follows the bad name and says body weight does not enter the result. That is probably false in practice, because whatever the callers pass likely comes from the user's profile. I still need to check what the call sites actually pass before I commit to the wording. If they pass a BMR, the parameter should be called `bmr`, and the comment should say weight enters only through it. The worked example stays true under the new name: one hour of walking with bmr = 1 gives 2.5 / 24, and with bmr = 24 it gives 2.5.

The formatters have the same problem in a different place. `formatDuration`, `formatGoal`, `formatGoalWithLabel` and `formatGoalDifference` divide by 3600 and take the remainder by 3600. Their own comment says the argument is in seconds, with 3725 giving "1:02:05". The locals named `secondsInMillis` and `goalInMillis` contradict that and invite someone to "fix" the divisors. I'll rename them to `totalSeconds`, `goalSeconds` and, in the difference formatter, `gapSeconds`. That function stores the absolute value of a signed gap, so the new name describes it better than "goal" did.

I could go further and rework the calorie signature into something else, such as passing the profile in. I'm not doing that. Renaming keeps every caller source-compatible and the arithmetic identical, which is what the task asks for. Restructuring can come later, if at all.

The edge cases must come through unchanged. A negative argument still clamps to 0 in the three plain formatters. In `formatGoalDifference`, a negative goal still sets `end` and flips the sign. Minutes still round down when the goal is passed and up when it is short. A gap strictly between 0 and 60 still becomes "< 1 min", and exactly 0 leaves only the suffix. In the BMI helper, `kgs / meters` is already a double because `meters` is a double, so the `(double)` cast does nothing and can go.

Nearby call sites have the same kind of noise. Several places cast `repo.getToday()` to `ArrayList`. That is pointless if the result is declared as a `List`, and it would fail at runtime if the repository ever returned another list type. Those should just take `List<HourMeasurement>`, and the unused `ArrayList` imports go with them. `ActiveTimeFragment` casts `goal - activeSeconds` to float before calling `formatGoalDifference`. That cast is redundant as long as the subtraction widens to float on its own, which it probably does, but I should confirm the type of `activeSeconds`. In `TodayFragment2`, the generic `hourlyValues` and `cumulativeValues` arrays and curve names hide the fact that line 0 is yesterday's series and line 1 is the goal line. Renaming them along with the other cleanups keeps the whole set consistent. The explicit float casts on the TIME-mode getters can also be dropped, provided the getters already return float. I should check that before removing them.

Since nothing should change behaviour, tests should pin down the existing outputs. The calorie case is the walking example at bmr 1 and 24. For durations, 3725 should give "1:02:05" and a negative input should give zero. The goal difference needs coverage on both sides of zero and for sub-minute gaps, plus exactly 0 producing only the suffix.